When a carrier's shift is paused, the home screen shows a dialog with a Resume button, but Resume has nothing to call. The carrier has no way to reactivate the paused shift from the app. Resume should reactivate the shift and report back as loading, success or error. On success, the home screens should show the shift as active.

Right now DeliveryViewModel3 takes the CarrierRepository only as a constructor argument. The class exposes the carrier, isShiftActive, error and new-delivery events, and a loading flag, but it has no action that changes a shift. The paused-shift dialog (ReceiptScreen) is shared through activityViewModels, so it can read the shift id from carrier.value. It still needs a call that reactivates that shift and lets it observe the result. For that, the repository has to become a private val so a method can reach it.

The method I'll add is activateShift(shiftId), returning LiveData<Result<Shift>>. It builds a flow that runs ActivateShiftFlow with the repository and id, then turns it into LiveData with asLiveData. I prefer this to writing into a MutableLiveData field, which is the pattern errorMessage and newDelivery use. Each tap gets its own stream, scoped to the observer, so a retry after an error doesn't replay an old result. The dialog dismisses on Success and goes to login on Unauthorized; any other result keeps the dialog open. I'm counting on ActivateShiftFlow to write the active shift into the stored carrier, so that carrier and isShiftActive update without more code here. That needs checking. A test should pin down two things: a successful activation makes isShiftActive true, and a failure emits an error result and leaves the stored carrier unchanged.